When a store list in the map screen or the store address dialog is paged and a later page comes back empty, the whole list is replaced by the error or empty state, so items already loaded vanish. Previously loaded stores should stay visible when paging runs out.

Right now, in the Success branch of the uiState collector, any null or empty list triggers a state switch. With no keyword it calls showError on stateLayout, and with a keyword it calls showEmpty. That logic never asks whether this is the first page. So when a load-more request returns nothing, the user sees the error or empty placeholder even though mAdapter already holds rows from earlier pages. An empty response on page two or later just means there is nothing more to load.

I'll add a check ahead of the existing keyword branches. If viewModel.currentPage is not 1 and mAdapter.data is not empty, I call showContent and leave the keyword logic alone. I guard on both conditions because checking the page alone could show blank content if the adapter was cleared. The dialog file has the same flaw, so it needs the same guard, and I'll update the comments in both. How the load-more footer reports "no more data" probably still needs a look. Tests should cover three cases: an empty first page with no keyword shows the error state, an empty first page with a keyword shows the empty state, and an empty later page keeps the existing items visible.